The class that carries copied instructions through the clipboard has the unclear name InstructionTable2. Nothing in the name says what it is for or how it differs from other instruction tables. Give it a name that states its clipboard role, with copy and paste behaving exactly as before.

Today InstrumentTransferable holds an InstructionTable2 and wraps the incoming Map in one through the package-level constructor. That constructor delegates to a private constructor that takes a dummy byte. The table builds a TreeMap of instructions from the source map. ClipboardFlavor declares InstructionTable2.class as its representation class under the "application/adc-insts-obj" MIME type. LadderPasteHandler casts the transfer data to that type in two places and reads its public instructions field. The "2" suffix is unclear, and the class exists only to move instructions through the clipboard.

I'm doing a plain rename to ClipboardInstructionTable. Both constructors, the Serializable contract and the instructions field stay as they are. I'm not adding a wrapper or alias class, because the flavor and the paste casts must agree on a single representation class. The rename has to reach ClipboardFlavor, both casts in LadderPasteHandler, InstrumentTransferable's field, constructor and comment, and the class file itself. One side effect is that serialized objects under the old class name will no longer deserialize, so it is worth checking whether any are kept beyond a single session. A test should copy instructions, then paste them back and confirm the same instruction map arrives.